The comment praise (like) toggle in the game comment screen needs its server callback to act on the praise record that existed when the request was sent. As written, the callback's check of that record probably does not build. It should build and reliably decide between removing and adding the local praise record.

Before calling ApiClient.upload with commentZan, the method sets praiseRecord in an if/else, to a found record or to null. The anonymous SignedCallback then checks praiseRecord once the server replies. If it is non-null, it deletes the CommentPraiseRecModel row for this comment and the current user's GlUid; otherwise it takes the other branch. praiseRecord is assigned in more than one place, so it is probably not effectively final, and Java will not let an anonymous class capture such a local. Even if it were a field, it could change before the response arrives.

I'll copy it into a final local, existingRecord, right after the if/else and read that inside the callback. That fixes the value as of the tap without restructuring the branches. The server-provided good count and the delete query stay as they are. A test should check that an existing record is deleted on success and that a missing one takes the other branch.